Several room modules no longer compile against the current shared libraries. The mark layout reads user-bean fields as Kotlin properties and uses an RTL check written as an extension, but those APIs now exist only in function form. The room code needs to build again, and member-level and RTL marks must still render as before.

In this layout, the member-level mark is added only when roomUserBean.isRoomMember is true and memberLevel is at least 1. The RTL ordering of the image view depends on context.isRtlLayout(). The calls in the other room files are shifting the same way. The activity.request extension becomes a top-level request(activity, ...), and bean fields like avatarFrameInfo and vipLevel become getter calls. So these user-bean members probably now come from a type that exposes them only as methods, and isRtlLayout probably now takes the context as a plain argument.

I'm matching call sites to the new signatures rather than adding shim extensions or properties locally. Shims would hide the API shift and could drift out of sync. The logic stays the same: the same >= 1 threshold, the same data passed to setData, and the same RTL branch. roomRole is still read as a property, so I should check it still resolves. A test should confirm that the mark appears only for members at level 1 or above, and that child order flips in RTL.